Broadcasts on the "main.change" and download actions carry bare magic numbers and strings such as 545, 546, 1514, "11" and "15" as their flag or state. Senders and receivers scattered across the app can drift apart silently. Shared named values are wanted so a mismatch is caught and the intent stays readable.

In CreateFragment the dialog's positive button sends "com.fenromex.story.mobile.android.main.change" with flag 545, page 2 and item 1. The main screen probably switches pages when it sees 545. Nothing ties that literal to whatever value the receiver checks, so a typo or a renumbering on either side breaks the switch with no error. The same pattern of raw literals appears with 546 in UserFragment, PullListActivity and the Umeng handler, and with "15" and "11" on the download broadcast.

I will reference MainActivity.CHANGE_MAIN_VIEW and import MainActivity. The value must stay 545 so receivers keep behaving as before, and MainActivity's own receiver should switch on the same constant. Putting the 546 constant on MainActivity does not keep it next to the code that interprets it, since UserFragment and PullListActivity are the receivers that check it. Page and item stay literal for now. A check worth having is that tapping the dialog still moves the main view to page 2, item 1.